When a meme image is saved, or an original image is written as PNG, the output stream is never closed. File handles leak, and the written file may be incomplete when it is read back. Both writes should release the file once compression finishes.

In BETaggedImage, two places open a FileOutputStream and call compress on a Bitmap, and neither closes the stream. The first writes a JPEG into the saved meme images directory. It then goes on to cache JSON and write EXIF to that same file, so it needs the bytes flushed and the handle released before anything reopens it. The second writes the original image as PNG and swallows a FileNotFoundException.

The smallest fix is to call close right after each compress call. Because close throws IOException, the second method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still caught silently, as before. The first method's catch probably already covers IOException, but I should check that. A try-with-resources or finally block would also close the stream when compress fails, and that may be worth doing later. A test should write each file, reopen it, and check that the bitmap decodes in full and that the EXIF write succeeds.